Other code across the app reaches the process-wide AppCoordinator and its services under many names that the class does not define. Examples are AppCoordinator.getInstance().getContentProvider(), AppCoordinator.host().venueApi() and a number of short accessors for analytics, the member profile, login, remote config and rewards. AppCoordinator also still imports AppEnvironment from its old package and logs through an unclear helper. As a result the project does not build. Those existing names need to resolve to the one coordinator and its current members, with no change to behaviour, so the app compiles and runs as it does now.

Today the companion keeps a single lateinit shared, which create() assigns before calling AppEnvironment.setup(). Reading it before create() throws UninitializedPropertyAccessException. The coordinator's services live in fields such as analyticsManager, userManager, loginManager, remote, cmsManager, remoteConfigProvider, rewardsDataSource and bookmarkManager. startApp logs through ol.a_2.a.c, a helper whose purpose is unclear. AppEnvironment is imported from startup, and FragmentActivity comes in under the unclear name q_2, which the rest of the file probably still uses.

The build breaks because callers use names the class lacks. The extension file calls AppCoordinator.host().venueApi(). ContentKey calls AppCoordinator.getInstance().getContentProvider(). AppEnvironment now lives in the environment package. I could rewrite every caller to use shared and the real field names, but the callers are spread over many files. Each alias here except instance is a one-line getter returning the same object, so there is still one source of truth; instance is the only second state, set together with shared. I'm choosing aliases for that reason.

A few of these need care:
- host() works only because host returns the coordinator and the coordinator gets an operator invoke returning itself.
- For Java, instance becomes a real lateinit field, set in create() right after shared. Like shared, it throws if read before create().
- Where a property and an explicit getX() function would produce the same JVM signature, I put @JvmName on the function: instanceOf, coordinatorOf, analyticsOf and so on. Instance gets instanceValue on its getter so it doesn't collide with instance.
- INSTANCE is the companion itself, for Java code that goes through it.

Some names mean different things depending on where they are read:
- On the companion, session and appConfig return the coordinator.
- On an instance, session and appConfig return the MemberProfile.

Anyone reading a call site has to know which one it hits. navigateToLogin just forwards to startApp. The caller has to store the login deep link under deepLinkCurrent first, because the pre-fetch reads it from there. rewardsLoaded and refreshLiveData are typed MutableLiveData<Any>, so that has to match didUpdateRewardsCallbackLiveData's declared type, which still needs a look.

Two smaller changes come along with this:
- The preference logging map becomes Map<String, String>, probably so it matches what the analytics call expects. The if/else gives "NA" in the else branch. TextUtils.isEmpty does not narrow the type, though, so I need to check that preference.level1 and its siblings are non-null typed. If they aren't, the assignment won't compile.
- The log in startApp moves to Timber.e. This needs the Timber dependency, and a tree planted somewhere, for the line to appear at all. It also now logs at error level.

Beyond this class, the extension file moves to Dispatchers.IO and Single, and ContentKey, the new AppEnvironment and AppSession get their own alias sets. Any caller using a name I haven't covered will still fail. After this I need a full compile across all modules, not just this one.

Tests should pin down four things:
- After create(), shared, instance, getInstance(), coordinator, current and host() are all the same object.
- Before create(), instance and getInstance() throw.
- Every service alias returns the very field it names. For example, analytics is analyticsManager and getContentProvider() is cmsManager.
- Preference logging still turns a null or empty level into "NA", and startApp still launches the pre-fetcher.